The click-binding helper is imported from several different packages across the cancel/return screens (viewclick, views, app.ui), and it is called through bindClick. Every adapter and fragment should use one shared helper from the app's util package, so the screens compile against a single API.

Right now CancelReasonAdapter's onBindViewHolder takes holder.itemView and passes it to ViewClickBinder.bindClick together with a ReasonSelectAction that holds the item, the adapter and the bound position. The helper it imports comes from viewclick. The sibling fragments import it from views, and other adapters import it from app.ui. The project is settling on app.util.ViewClickBinder, and that version exposes bind instead of bindClick, so this adapter stops lining up once the other callers move over.

The fix is small. I switch the import to app.util.ViewClickBinder and call bind with the same view and the same ReasonSelectAction. The click target and the captured position stay exactly as they are. I'm not adding a wrapper or an alias for bindClick, because every caller is moving at the same time. I still need to confirm that app.util.ViewClickBinder.bind accepts the action type this Java code passes. A test should check that tapping a bound row still triggers ReasonSelectAction for the correct item and position.